The step indicator view and its granule builders and text updaters refer to Kotlin runtime helpers through short, unclear names. Examples are the base lambda class, the Unit value, null checks, list copying and sequence windowing. This makes the code hard to read and review, and it may not resolve cleanly against the Kotlin standard library the project builds with. I want these references spelled out as the ordinary Kotlin standard-library types and functions. Behaviour must not change: the same steps, titles and layout choices should appear for the same data.

Today `StepView2` leans on several terse helper names. `l.c` checks that `context` and the container scope are not null. `m` is the base class for `ContainerBinder`, and `c.f.a.b_2` is the one-argument function interface it implements and is cast to. `u.a` is what `invoke` returns. `c.a.m.c` copies the incoming step list in `setData`. `l.a` compares the two `Granule.class` references in the `RecyclerHost` branches. `g` types the marker argument of the constructor that handles default parameters. None of these names says what it does, so anyone reading the view has to keep a private lookup table in their head.

I can map each one directly onto its standard-library meaning from how it is used. The null check becomes `Intrinsics.checkNotNullParameter` with the same message strings. The equality test becomes `Intrinsics.areEqual`. The list copy becomes `CollectionsKt.toList`. The return value becomes `Unit.INSTANCE`. The lambda base class becomes `Lambda`, still constructed with arity 1, and the interface becomes `Function1`. The marker parameter becomes `DefaultConstructorMarker`. I prefer this one-to-one rename over rewriting the binder, builders and updaters as Java lambdas or restructuring the classes. A rename keeps the control flow identical: the null/empty guard, the type 0 versus type 1 split in `RecyclerHost`, and the `ScopeStack` push and pop. It also keeps the review to a question of "is each mapping right".

This cannot be done in `StepView2` alone. `RulesGranuleBuilder` and `CommonRulesGranuleBuilder` are passed into `Granules.granuleOf` through the same function-interface cast, and `ContainerBinder` is passed to `container.attach`. All three have to switch to `Function1` together. The builders register `RulesTextUpdater` and `CommonRulesTextUpdater` through `granule.onUpdate`, so those move to `Lambda` and `Function0` at the same time. In the updaters the sequence pipeline is the delicate part. It takes the text views as a sequence, keeps the first steps-times-two, and windows them into pairs of size 2 with step 2 and no partial windows. The current call passes a trailing `4, null` default-mask pair. With `partialWindows` given explicitly as false, I should call the plain `SequencesKt.windowed` without those two arguments. The index guard maps to `CollectionsKt.throwIndexOverflow`. I still need to check that `Granules.granuleOf`, `GranuleContainer.attach` and `Granule.onUpdate` accept the standard `Function1`/`Function0` types. If they are declared against the old names, the casts will compile but the calls will not.

The constructor with default parameters changes its signature, because the fourth parameter type changes. Any caller that reaches it has to pass a `DefaultConstructorMarker`, or null, instead of the old marker type. The comment says the one-argument constructor passes 2 for the mask. I need to confirm it still resolves to this overload and still drops `attrs`.

The `toList` copy matters too. `steps` must stay a snapshot, so that later mutation of the list a caller passed to `setData` does not leak into what the updaters read when they run. A null `step` still yields null `steps`, and the binder then adds no content.

A test should pin down several things. `setData` with null or empty steps adds no granule. Non-empty steps produce the titled or untitled branch, with type 1 or type 0 under a `RecyclerHost`. The text views are filled pairwise, step k into pair k, and only for as many steps as exist, up to the three pairs available. Mutating the original list after `setData` leaves the displayed texts unchanged. Passing a null context to the two-argument constructor throws with the "context" parameter name.